The utility helpers are being renamed across the project: dismissLoading becomes dismissDialog and LogUtils.d becomes LogUtils.log. PlayRecordHandler still calls the old names, so it will no longer compile. It needs to switch to the new names and keep behaving exactly as it does now.

PlayRecordHandler has two cases, 2 and 4, that close the activity's loadingDialog through AppUtils.dismissLoading. Each then logs the server string, the WEB_DATE_SU result or the video URL, with LogUtils.d. The project is standardising helper names. Sibling handlers like MyCourseDetailHandler, RegisterHandler and SuggestionHandler now call AppUtils.dismissDialog and LogUtils.log, and some already used LogUtils.log. If the old methods go away, this class breaks the build. I could keep deprecated aliases in AppUtils and LogUtils, but every other caller is moving. Two names for the same job would invite drift, so I'll update the call sites directly.

This is a rename only. The dialog argument, the log text prefixes, the Gson parsing in case 2 and the break in case 4 stay as they are. I'm assuming dismissDialog keeps the same behaviour as dismissLoading, including how it handles a null or already-dismissed dialog. That's worth a check inside AppUtils. Other cases in this handler may call old helpers too, so I'll search the whole file. There's no logic to test beyond compiling and a quick check that the loading dialog still closes when the record and video responses arrive.